The update check keeps observing the server version after the TV menu moves on to another setting. It should stop listening once the user leaves the update item, so a late Remote Config answer cannot act on a screen the user has left. A regression test should confirm the observer goes away.

The existing UpdateCheckTest drives the activity until it asks Remote Config for the version and then confirms the Play Store intent is started. It never checks what happens to the observation afterwards. The check probably observes the serverVersion LiveData of UpdateViewModel with a lifecycle owner that outlives the menu item, possibly the activity itself. If that is so, the observer stays attached after the user navigates away, and a later version value could still fire the store redirect. I want the test to lock down the intended behaviour: the observer is attached while the update check is active and removed once focus moves.

I obtain the view model with ViewModelProvider on the activity cast to ComponentActivity, so I read the same instance the screen uses. The test asserts hasObservers() is true first. It then presses LEFT and DOWN to move to another setting and waits with Tv.waitUntil for hasObservers() to become false, since the teardown may happen asynchronously. The failure message dumps Tv.texts so a wrong navigation path is easy to spot. The screen code that removes the observer still needs a look and may need fixing for this to pass.